VariantWarningAdapter still extends the project's own g4 adapter base, BrandResultAdapter, and takes its DiffItemCallback. It should be built on the standard AndroidX RecyclerView list adapter instead, as the other adapters are being moved over, so that it follows the stock RecyclerView API.

Right now VariantWarningAdapter takes a g4.DiffItemCallback and extends g4.BrandResultAdapter. Other adapters such as AttributeAdapter, OnboardingIndicatorAdapter and ProductAdapter are being moved onto AndroidX ListAdapter<Any, RecyclerView.ViewHolder>, with their overrides renamed to onCreateViewHolder, onBindViewHolder and getItemViewType, and item lookups going through getItem. I'll do the same here. The constructor will take a DiffUtil.ItemCallback<Any> and pass it to ListAdapter. I'm keeping the Any item type because the class still uses MultiTypeDiffCallback(13) in its companion, and that callback has to be usable as an ItemCallback<Any>. I also need to import R explicitly.

The imports for BaseViewHolder and CursorUtils stay as they are. Any overrides in the class body that use the old base's names or holder type have to be renamed to the standard callbacks. Callers building this adapter with a DiffItemCallback need a look too. A test should check that submitting a list renders the same warnings as before.